The capture browser and the playback and live-view screens around it are full of misspelled identifiers. Among them are a "Recorde" adapter, a "Caputer" file lookup, "Heidht", "Informaiton" and "Adater". There are also bare numeric constants where Android has named ones, such as the raw 0 passed as a layout orientation. This makes the code harder to search and read, and it invites mistakes when someone copies a name. I want the names spelled correctly and the magic numbers replaced by the named platform constants. Behaviour must not change at all.

In CaptureViewLayout the inner adapter class is called RecordeAdapter. The field m_Adapter is typed with it, and setAdapter builds a new one every time the list changes. The helper that lists a capture directory is called getCaputerFile, and the merge routine calls it once for the SD-card capture path and once for the phone capture path. In getView, the row LinearLayout gets setOrientation(0), and a comment explains that 0 means horizontal. None of this is wrong at runtime. The names are simply misspelled, and the literal only makes sense because a comment is there to explain it.

This is a rename for readability. RecordeAdapter becomes RecordAdapter and getCaputerFile becomes getCaptureFile. The 0 becomes LinearLayout.HORIZONTAL, which lets the comment shrink to a plain statement of intent. I would rather do an actual rename than leave a note about the spelling, because the same misspellings are spread across sibling classes. PlayBackViewLayout has its own RecordeAdapter and GetRecordeData, and it implements ManagerView.RecordeBackInterface through setRecordeInterface. VideoViewLayout has m_RecordeImageView, m_AlarmInformaitonView and m_AlarmAdater. PlayBackView has playBmpHeidht and strchanle. Fixing only one file would leave the vocabulary inconsistent.

Both RecordeAdapter classes are inner classes with private users. getCaputerFile is private too, so inside this file the rename touches only the class itself, the m_Adapter field, and the call sites in the merge routine and in setAdapter. The ManagerView interface and its setter are another matter. Their renames have to land in ManagerView and in every implementer at the same moment, or the build breaks. I still need to check that nothing else calls setRecordeInterface or implements RecordeBackInterface. In VideoViewLayout the bare 2 and 1 passed to onConfiguration probably come from Configuration.orientation, so comparing against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT should keep the same behaviour. That file also needs the Configuration import. Any other value must stay ignored.

A test should pin down that behaviour does not change. The capture list still merges the external and internal directories the same way. Rows still lay out with the icon to the left of the text. For VideoViewLayout, onConfiguration still switches layouts only on landscape and portrait. A clean compile across all the touched files is the main safeguard against a missed reference.